The test javadoc comments start with short codes such as "G3, G5, G6:", "G4:", "J1-J3:" or "L2 then L1:". These point to a numbering scheme that a reader of the test code cannot look up, so they tell the reader nothing. Each comment should simply say in plain words what the test checks, with no code in front.

In this test class, three javadoc comments begin with codes. "G3, G5, G6:" is on photographedSlipIsSentToTheDoctor. "G4:" is on both carerGivesThePatientsDetails and patientDetailsAreChecked. The sibling test classes do the same thing: PushNotificationTest uses J1 to J3, and SyncTest uses L1 to L4. Nothing in the test code explains what these codes mean, so they are noise at best. At worst they mislead, if the numbering behind them changes. The sentence after each code already describes the behaviour being tested, so I will keep that sentence and drop only the prefix.

I will make the first letter of each remaining sentence uppercase, so that every comment reads as a normal sentence. Mapping each code to a name, or spelling the codes out, would tie the tests to a scheme no reader can see. Simply removing them is cleaner. The same edit has to go through the other test classes that use these codes, and I should search for any comments of that form that are left over. This is a comment-only change, so test behaviour stays the same and no new test is needed.